Choosing a language through getMsgForLanguage loads the matching resource bundle, but it always hands back a plain SPFMsg. The strings written into the per-language message classes, such as the Japanese one, never show up in the program. Selecting French, German, Spanish, Portuguese, Japanese, Simplified Chinese or Korean should give text from that language's own class, and the class's strings should take precedence over the bundle.

Today getMsgForLanguage compares the name without regard to case and calls loadMessages with the right Locale, or with a language and country pair for Spanish and Portuguese. Then it always returns new SPFMsg(). So the overrides in the language subclasses are dead unless something builds those classes directly, which is what the Japanese class's comment says. I'll keep the loading chain as it is and have each branch also choose its subclass. The method starts from an English instance, so a null or unrecognised name still falls back to English. Building the object in each branch next to its loadMessages call keeps locale and class matched in one place, and a separate mapping table would only repeat the name list.

The method's doc comment and the Japanese class comment both need rewording so they no longer say a plain SPFMsg is returned. The other subclass comments probably need the same check. Tests should confirm that each name gives its subclass whatever its case, that null and unknown names give SPFMsg_English, and that a string overridden in a subclass, such as CONTENTS for Japanese, wins over the bundle value.